Response and model classes mark their JSON field names with an unclear annotation, `c_2` from package `e8`, rather than Gson's standard `@SerializedName`. This makes the mapping hard to read and ties it to an odd dependency. The field-to-JSON mapping should use the standard annotation everywhere, with the same key names.

Today `AccountingRoleListResponse` imports `e8.c_2` and puts `@c_2("data")` on its `ArrayList<CashFlowEntry> data` field. The name tells a reader nothing about what the annotation does. The same pattern appears across many response and model classes, such as `StringResponse`, `DepositResponse`, `MinMax`, `PermissionSet` and `MomoCampaign`. Some of them use the fully qualified `@e8.c_2(...)` form, and some pass `value = "..."`. Swapping each use for `com.google.gson.annotations.SerializedName` makes the intent plain. The key strings stay exactly as they are, so "data" remains "data".

Keeping `e8.c_2` and only documenting it would leave the unclear dependency in place, so I'd rather replace it everywhere in one pass. One edge case: the `value =` form must carry over unchanged. I still need to check that the deserializer in use actually honors `SerializedName`, and that nothing else references `e8.c_2` after the swap. A test should parse a payload with a "data" array into `AccountingRoleListResponse` and assert that the entries are populated.